The 同城购 shop-list tests check the filter requests by clearing the recorded server requests before each click and then reading whichever list request comes next. That depends on request order and breaks if an earlier load is still arriving. The assertions should instead look for the list request that carries the expected filter value. The business-circle chooser also lacks coverage for picking another area: after choosing an area in the picker, the circles for that area should be requested, and the current-area label checked. Without this, a broken area switch goes unnoticed.

Right now several tests in CityBuyTest follow the same pattern: call MallServer.clearRequests(), click a filter row, then call request("localLivingServiceListContent") and compare one parameter, such as orderType, businessAreaId, buildingId or ctid. The clear is only there so that request(...) picks up the list call made by the click and not an older one. This ties every check to the order of requests. If the screen fires another list load around the click, the test can read the wrong call. In the metro part of the nearby test, the second check has no clear before it, so it probably depends on request(...) returning the newest call.

What these checks really mean is "a list request went out with this parameter set to this value". So I want a helper that states that directly. It would take the request name, the key and the expected value, and return the matching MallServer.Request so the caller can check more fields. The code would read as sent("localLivingServiceListContent", "businessAreaId", "20002"), and the areaId assertion would stay on the returned request. I need to make sure the shared base of these screens, Home2Screens or something above it, provides this helper. It should probably wait for a matching request instead of failing on the first one it sees, because loads here are asynchronous and the tests already use waitFor. With that, the clearRequests calls before those clicks can go. Where a test still asserts on other fields, such as areaId, or that businessAreaId is null once a metro station is picked, it keeps using the returned request.

I could simply keep clearRequests and add more of them, but that leaves each test tied to the timing of unrelated loads. Matching on the parameter value is both stricter and less fragile. The followed-circle test gets the same treatment for its final businessAreaId check.

For the new area-switch test I need the same setup the followed-circle test uses: sign in, open the shop list the way 集分专区 opens it with the circle choice, tap tv_right2, land on SelectBusinessActivity and wait for tv_business_currentArea to fill in. I'll move that into a private static circles() method that returns the activity, so both tests start from one place. The new test first waits for listProvinceCityAreasJSON so that the picker has data. It then taps ll_business_location and takes the latest dialog from ShadowDialog. There are no ids to use, so I reach the wheels from the "确定" button: its parent's parent holds the wheels, and child 1 is the row of NumberPickers. I set the first and third columns to value 1. This walk depends on the picker's layout, which is the main fragility, but it doesn't need any change to the app.

In this test I do keep a clearRequests right before pressing 确定. The screen probably already asked for circles when it opened, and I want to be sure the localLivingServiceListBusinessCircleByAreaId call I read came from confirming the picker. Its areaId should be 330106. The label should then read 杭州市西湖区.

The tests should pin down the exact parameter values each filter sends, that a station choice drops businessAreaId, and that confirming an area triggers a circle lookup for that area. They should not depend on which request happened to come first. I'll also check that the new imports, ViewGroup, NumberPicker and ShadowDialog, are all used, and that no other test in this class relies on the removed clears.